Tests that open a screen through the shared test helper get the activity back before its initial loading work has finished. Assertions then run against a half-loaded screen. Opening a screen in a test should return only once it has loaded, the way a user waits for it.

Right now `Screens.open` builds the activity with Robolectric, runs `setup()`, and returns it immediately. Any background or posted work the screen starts on creation is still pending. The helper class already has `settle()`, which lets that work drain. `open` is the natural place to call it, because every test that opens a screen wants it loaded. Adding a settle call after each `open` in every test would repeat itself and be easy to forget. Since `settle()` can throw, `open`'s signature widens to `throws Exception`. `follow` gets the same widening so callers handle both helpers uniformly.

I'm deliberately not making `follow` settle itself for now. Instead, the XC paper book test calls `Screens.settle()` explicitly after following, because that screen first lists all the library's books before the search can be exercised. Callers of `open` probably need their `throws` clauses checked. A test should confirm that the search results reflect the query rather than the initial full listing.